Several data-binding implementation classes, including the add-address form binding, decide which variable or property changed by comparing against bare numbers such as 119, 0, 31, 115, 107, 101 and 51. Those numbers only mean "viewModel", "focus", "valid", "text" and so on while the project's binding id table happens to assign those values. If a bindable property is added or renamed, the ids shift and the forms quietly stop receiving their view model or stop refreshing on edits, with no compile error. The checks should follow the named ids so they stay correct as the id table changes.

Right now `setVariable` in the add-address binding accepts a variable only when `variableId` equals 119, and the per-observable change handlers set dirty bits by matching `fieldId` against 0, 31, 115 and 107. The comments explain the intent: 119 is viewModel, 0 is a change to the whole object, 31 and 115 are the validation-state properties, and 107 is the text. The same literal 119 appears in the home packages, track-order, main packages, tap payment, home content, main orders and top-services bindings. The home packages binding also uses 101, and the top-services binding uses 51 for `isLoading`.

The problem is that none of these numbers is tied to anything. The real ids live in the project's `BR` class, and their values depend on the full set of bindable names in the project. As soon as someone adds a bindable property that sorts before "viewModel", `BR.viewModel` stops being 119. Then `setVariable` returns false for the real view model and the screen never binds. Worse, a focus change could match the wrong branch and set the text bit, or fall through and be ignored. The compiler cannot catch any of this, so it would probably show up only as a form that stops reacting.

The fix is to compare against `BR.viewModel`, `BR._all`, `BR.focus`, `BR.valid`, `BR.text`, `BR.status` and `BR.isLoading` instead of the literals, and to import `com.oblerex.mawarid.BR` where it is not already imported. I am keeping the if/else chains rather than turning them into a switch on the ids. A switch needs compile-time constants, and I would rather not depend on how `BR` fields are declared in every build setup. Plain equality works either way, and it leaves the structure exactly as it is. The dirty-flag masks stay untouched, from 0x1L for the first observed model's whole-object change through 0x100000L for the preferred-number text. That keeps the separation the class comment describes, where a text change does not trigger a validation refresh.

Some cases need care. `BR._all` has to be the value that means "whole object changed", which is what the literal 0 stood for in every handler. I should confirm it really is 0 so that whole-object notifications keep setting the first bits. The validation models, including building type, building number and preferred number, each map focus, valid and text to their own bits. All of them need the same named ids, or one field would go stale while the others still work. The comments that still quote 119 and the other numbers become explanations rather than the source of truth. That is acceptable, but they should not mislead anyone into reintroducing literals.

Beyond the files already listed, other binding implementations in the project probably still carry literal ids. They need a search for patterns like `== variableId` and `fieldId ==` followed by a number. Each file I touch needs the `BR` import unless it already has one or resolves `BR` some other way; the home packages binding in particular needs a check for that. `setViewModel` notifies with the viewModel id, per the comment, so that call should use `BR.viewModel` too if it still passes 119.

A test should call `setVariable(BR.viewModel, vm)` on the add-address binding and assert it returns true. It should also assert that another id returns false. The test should then raise property changes on one of the validation models with `BR.text` and with `BR.valid`. It should check that each sets only its own dirty bit, so the validation refresh stays skipped on a plain text edit. A similar check on the top-services binding should cover `BR.isLoading` reaching `setIsLoading`.